Two of the class names that appear across the codebase don't say what the classes are. PacketBuffer2 is used everywhere as a plain byte reader over cache data: widget definitions, map tiles, script and constant definitions, param tables. Nothing about it is tied to network packets, and the trailing "2" tells a reader nothing. CollisionMap2 is a per-plane grid of bit flags indexed by x and y. Both should carry plain, descriptive names consistently in every file that uses them, so readers stop being misled about what the data is and where it comes from. Behavior must not change.

In GroupCache the widget-loading paths all follow the same pattern. They fetch a file's bytes and check whether the first byte is -1. If it is, they call decodeNewFormat on a freshly wrapped buffer. Otherwise they call Widget2.decodeOldFormat. Then, when an index or aux archive is present and returns non-empty extra data, they wrap that in another buffer, call decodeExtra, and record the widget's key in keyToGroup. Each of these wraps constructs a PacketBuffer2. Further down the file, the static helper clearFlags takes a CollisionMap2 and does flags[x][y] &= ~mask.

Nothing here is broken in behavior. The problem is naming. PacketBuffer2 suggests a network packet type, plus an unexplained second variant. In practice it is just a cursor over a byte array, and it is fed cache-archive bytes. CollisionMap2 has the same "2" problem. In GroupCache, clearFlags only touches a two-dimensional flags array. In RenderUtil it is even held in a variable called collisionMaps, and in RegionHelper it is passed to the isBlockedAt family. I'm going with ByteBuffer and FlagGrid. They describe what the types hold, not one guessed use.

I considered a narrower approach: add aliases or thin subclasses and migrate callers gradually. That would leave two names for one concept, and the code already suffers from that kind of ambiguity, so a clean rename everywhere is simpler. One concern is that ByteBuffer collides by simple name with java.nio.ByteBuffer. I need to check that no file touched by the rename imports java.nio.ByteBuffer or uses a wildcard java.nio import. Otherwise an unqualified reference would become ambiguous or bind to the wrong class.

The rename has to reach every reference, not just the ones in GroupCache. That includes constructors like new ByteBuffer(data) in the loaders for ScriptDefinition and Constants2. It includes static calls such as ByteBuffer.readCount and ByteBuffer.readUnsignedByte in ClientShutdown and RenderUtil. It also covers parameter types in ModelBuffer, Resampler, ColorMath and the TileMap interface, including its Javadoc mention. FlagGrid replaces CollisionMap2 in scene.collisionMaps, RegionHelper's abstract methods and their implementations, and the FlagGrid.resetMap call at shutdown. The class declarations and their source files need renaming too. I'll search the whole project for both old names, including comments, so none survive.

The trailing integer arguments stay exactly as they are. That means the 1218236279 passed to decodeNewFormat, the various byte values given to decodeOldFormat, and the per-call constants to decodeExtra and getFile. So do the guard <= -324749371 checks that throw IllegalStateException, and the widget.id computation. Likewise, the multiplier in buffer.position * 702114061 in RenderUtil is left alone. The point is a pure type rename with identical semantics. The logic of clearFlags stays the same: it clears only the masked bits and keeps the rest. Only its parameter type changes.

For verification, the main signal is that the project compiles with no remaining references to the old names. Beyond that, a test should load a widget group whose first file starts with -1 and another in the old format, with extra data present. It should check that fields and keyToGroup entries come out the same as before. Another test should pin clearFlags: flags 0b1011 with mask 0b0010 must become 0b1001. A param-table read through readParamsTypeA on a small known byte array would also confirm that the renamed buffer reads identically.